The sprite code uses graphics types with one-letter names (k, m, o, c, l), so signatures like paint(k g) and fields like "o offset" say nothing. I want these types under readable names (Graphics, Point, Rectangle, Transform, Image) across the sprite code, with behaviour unchanged.

In MovingSprite, paint and draw take a k, and paint stores its position in an m and the act's default box in an o. Nothing in the code says what these letters mean. By usage, k is what gets drawn onto, m has x and y in fields a and b, and o is a box whose width is c. So the letters stand for Graphics, Point and Rectangle. The same letters show up in ActorAnimator, Part, Route and Frame, where c is the transform and l the image. Renaming in only one file would leave callers such as draw and drawParts mismatched, so I do every file together.

This is a pure type rename. I keep the member names as they are: p.a, d.c, bounds.c(...) and transform.f().c() all stay. Renaming the fields and methods too would be a much wider change, and riskier. The bounds arithmetic in paint must stay exactly the same. The other changed files in the package, plus anything else that still imports the old names, probably need checking. A build, plus a test that pins the bounds box computed in paint, should confirm nothing moved.